The shared text-entry composable in FocusNavigation is called under different names across screens: the activity text and stream URL fields here use one name, while the button URL field in the settings screen uses another. It should be reachable through a single, consistent name everywhere, with nothing about how the fields look or behave changing.

Each of the three cases here calls FocusNavigation.textField with the same argument shape: the value, a string resource label (activity_small_text, stream_url, activity_large_text), a cached Function1 callback, the composer, and the trailing ints 0 and 246. The stream URL case is then followed by an infoText line. The settings screen reaches what looks like the same composable through InputField with the same argument layout, except that it passes 100663296 where these pass 0. That split makes it hard to tell whether these are one component or two. I am moving every caller to the single name textInputField.

I am renaming instead of keeping one old name as a thin alias, because an alias would leave the ambiguity in place. That means every call site has to move together. That includes the two button text fields in EntryFormContent, which pass 100663296 and 198, and the button2 URL field in SettingsScreenContent. The definition in FocusNavigation and any remaining callers elsewhere still need a look so nothing refers to the old names. Arguments stay untouched, so behaviour should not change. The build compiling is the main check. A UI test should confirm that each field still shows its label, that edits reach the cached callback, and that the stream URL info text still appears below its field.